The image grid in the truck-friends circle feed, along with a few related screens (the used-car sale form, the interest circle lists, the circle image helper), still calls the shared core library's image loader, statistics and user-id helpers by names the library does not consistently expose. Usage is mixed: some call sites use one statistics method name and others a different one. The module should build against the library's current helper names. Loading images, recording analytics events and reading the user id must behave exactly as before.

Right now this binder fills up to nine grid cells. For each visible cell it calls CoreImageLoader.loadGifOrImage with the small image URL, the ImageView and its GIF indicator view, then attaches an ImageClickListener. When that listener is clicked, it records a "看图" event through StatisticsUtils.recordEvent, passing the log's aid, the constant 2 and UserUtil.getUserId(activity). The other call sites follow the same pattern. UsedCarSaleActivity and the two interest adapters call recordEvent with their own event names. The adapters read the user id through getUserId(context), and their creator badge check uses getCurrentUserId(). CircleImageHelper is already inconsistent: it calls StatisticsUtils.onEvent but still takes the uid from getUserId.

The core helpers seem to be exposed as ImageLoader, StatisticsUtils.onEvent and UserUtil.getUid. The old names are probably what keeps these modules from building against the library, or at least from matching it. The mixed use in CircleImageHelper shows that onEvent is already the name some callers rely on. I still need to check in the library that each overload I depend on exists with the same parameter order. That means onEvent with six arguments (context, two labels, aid, an int, uid), five arguments ending in an int price, four arguments, and three arguments. It also means getUid(Context) and a no-argument getUid() to replace getCurrentUserId(). Both must return the same value as before, so the empty check for login and the "uid" request parameter keep their meaning.

I am renaming at the call sites instead of adding alias methods named recordEvent or getUserId to the library. Aliases would keep two names alive for the same thing, which is exactly the kind of drift that produced the mixed state in CircleImageHelper. A local wrapper class in this module would have the same problem. A straight rename keeps every argument list unchanged, so the behaviour stays the same: the same category and action strings, the same aid, the same literal 2, the same price parsed in the sale flow.

There are a few details to watch. The click listener reads logs.get(logIndex) when the tap happens, not at bind time. That is untouched, and the comment about the list still needing to hold that index stays valid. In the four-image layout, cells 1, 3 and 4 are reused for indices 1 to 3 and cell 2 is skipped. Only the loader name changes, so that mapping must not be disturbed. In InterestIndicateAdapter, the event is still only sent when carMode or titleMode applies, while InterestCircleAdapter sends one event for the areaForum type and another for every other type.

This rename covers more than this file. UsedCarSaleActivity, both interest adapters and CircleImageHelper need the same treatment. So do any other files that still reference CoreImageLoader, recordEvent, getUserId or getCurrentUserId, and I should search the whole project for them. The import of com.common.core.CoreImageLoader becomes com.common.core.ImageLoader. I should also make sure no other class named ImageLoader is imported in these files, or the name becomes ambiguous.

A full build is the main check. Beyond that, a test should pin down that tapping a grid image records the "卡友圈交互行为"/"看图" event with the item's aid, 2 and the current uid. It should also check that the join request sends the same uid as before, and that a missing uid still routes to LoginActivity without sending a request.